When a user enters a room, the ENTER_ROOM event is posted as soon as the voice channel is joined, before the room screen and its fragments exist. Fragments that depend on ENTER_ROOM to set themselves up miss it. ENTER_ROOM should reach them once the room screen is built and its fragments are attached, so they initialize reliably on every entry.

Right now `AvRoomModel.enterRoom` has the backend record the entry, enters the IM chat room, reads the seats from the queue, joins the RTC channel and sets the role. Then, still inside the model's map step, it pushes a `RoomEvent` with `ENTER_ROOM` and the current uid onto `IMNetEaseManager.get().getChatRoomEventObservable()`. At that point the screen has only just been handed the result. Its fragments are probably not committed yet, so anything they subscribe to later never sees the event. Posting later from the model would only be guessing at UI timing. The presenter's `onRoomInitialized` is the hook the screen calls once it is built. Even there, the fragment transactions are probably committed on the next main-loop turn, so I post the `onNext` through a `Handler` on the main looper rather than emitting inline.

The model then stops emitting `ENTER_ROOM` and its javadoc stops claiming it does. The `RoomEvent` import becomes unused. The entry test that asserted `ENTER_ROOM` as the last event after `enterRoom` must drop that check. The remaining checks on the current room, owner status, channel id and audience role still hold. A presenter-level test should pin the event arriving after `onRoomInitialized`, once the main looper runs. Other listeners that relied on the model's earlier emission still need a look.